The reservation binding base classes, including ReservationInputBinding, extend an opaque class t1.k_2 and call its constructor and static inflate helper by unclear names and in a different argument order than the standard data binding library. They should instead sit on the standard ViewDataBinding base, so the bindings read like ordinary data binding code and behave the same.

Right now ReservationInputBinding extends t1.k_2. Its constructor passes (_root, 0, _bindingComponent) to super, and inflate delegates to the static t1.k_2.p with the preview_chara layout, the root, attachToRoot and a null component. I want the class to extend androidx.databinding.ViewDataBinding. That base takes (bindingComponent, root, localFieldCount), so the same three values have to be reordered rather than just carried over. A swap is easy to miss because the compiler may not catch it. The local field count stays 0 here. inflate should call ViewDataBinding's inflateInternal with the same arguments that p received. I still need to confirm that the two really match and that the return type works out, since inflate returns ReservationInputBinding.

Wrapping k_2 or aliasing it would keep the unclear names, so I would rather switch every binding base to ViewDataBinding together. That covers the item, info, detail, form, list and registration bases. Any use of k_2.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and comments that mention u() should say onFieldChange(). Subclasses may still call k_2's short method names and will need a look. A test should inflate the preview_chara row and check that iconView, imageView, nameView and rootLayout are bound and that getSelected still returns the expected value.